The game-title question dialog no longer builds against the reworked user-configuration store and the relocated site links. The dialog should keep behaving exactly as before. Either answer should record the empty history stamped with the current time and then close. The positive answer should still open the game-title form in a browser. Users rely on this prompt, and it should not block the build.

Today saveAnswerAndFinish builds a BroadcastHistory with an empty list and System.currentTimeMillis() / 1000, then hands it to userConfiguration.saveGameTitleHistory. The positive button parses ShowroomLinks.GAME_TITLE_URL. Both names belong to the old shape of the project. The settings store now takes a BroadcastHistory through setCallback and hands it back through getConfig, as the encrypted-store test exercises. The link constants now live in SiteLinks, where the game-title form probably sits as FORM_URL_2. I still need to confirm that this constant points at the same form. I could add a forwarding saveGameTitleHistory on the store so this file stays untouched. I prefer calling setCallback directly, because the view models and the profile setup are already moving to the store's new names, and an alias would just drift. The companion object gets an explicit empty body. That is cosmetic and changes nothing at runtime.

Nothing else in the flow should move. setCancelable(false) still keeps the dialog from being dismissed without an answer. The ACTION_VIEW intent still needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The shouldRemoveTask branch still chooses between finishAndRemoveTask and the plain finish path.

A test should check three things. First, after either button the store's getConfig returns an empty list with a timestamp in seconds close to now. Second, the positive button fires a view intent for SiteLinks.FORM_URL_2 with the new-task flag. Third, each shouldRemoveTask value ends the activity the expected way.